Several tests repeat the same steps whenever a login returns two users for one account: wait for the user list dialog, wait for its two entries, then click one. The copies already differ in detail, so this flow is hard to keep consistent. The wanted outcome is one shared helper in the test base that picks a user by position.

Right now MyPageTest polls ShadowDialog.getLatestDialog() until it has a user_list view, then waits for the adapter to hold two items and clicks position 0. LoginTest gets the list through dialogWith(R.id.user_list) instead, does the same two-item wait, and clicks position 1. These are the same flow written two ways. I'll put one static helper in AppTestBase that takes the position. It waits for the latest dialog to contain user_list, waits for the adapter to be non-null with a count of exactly 2, and then calls performItemClick(null, position, 0). I'm using the ShadowDialog polling form because it needs nothing beyond waitFor and the shadow class. AppTestBase then needs the ListView and ShadowDialog imports.

LoginTest should drop its ListView import, since it no longer uses ListView. It still uses dialogWith for the password dialog, so that import stays. MyPageTest's ShadowDialog and ListView imports may now be unused and are worth a check. The helper hard-codes the two-user count because every caller expects two users. The existing tests already check what matters after the pick: which user ends up selected (1003 in LoginTest) and that the password dialog appears afterwards. They should keep passing unchanged.